DirectionalLayoutView, and several sibling node classes, still depend on the Kotlin runtime's internal equality helper and on the Compose `Modifier.Node` type. We want this package to compile and run against its own node base type and its own equality helper, without those outside classes. Behaviour must stay exactly the same. A style factory or style that compares equal, including when both values are null, must still leave the node untouched.

Today DirectionalLayoutView uses `Intrinsics.areEqual` in two places. One checks whether the style factory read from `SharedModifiersKt.localProvider` differs from the cached `styleFactory`. If it does, it stores the new factory, clears `orientation` and rebuilds the effect. The other computes `styleChanged` in the update path. In two more places it casts a `Lifecycle2` to `Modifier.Node` so it can read `node.isAttached` before delegating. Those are the only reasons it imports the Kotlin and Compose classes.

I'll switch the comparisons to the package's null-safe helper, `ObjectsUtil.equalsNullSafe`, and the casts to `ModifierNode`. This only works if the helper keeps the old semantics: two nulls are equal, null against non-null is not, and otherwise `equals` decides. If it did not, a null factory compared with a null cache would rebuild the effect on every read. I want to confirm the helper's null handling before relying on it.

The casts only hold if every `Lifecycle2` that `createEffect` returns actually extends `ModifierNode`. So the node classes that used to extend `Modifier.Node`, and the `create`/`update` signatures on the elements, have to move in step. The sibling files are doing that.

A test should pin down four cases. Swapping the provided factory rebuilds the effect exactly once. Equal factories, and both-null factories, do nothing. `styleChanged` is false for equal styles. An effect that is already attached is not delegated a second time.